Tests that tap a pager tab and wait for the new page have to draw the screen's window by hand: after moving the clock, they render the decor view into a throwaway full-size bitmap, because a pager only scrolls while it is being drawn. Moving the test clock forward should be enough to bring a page into view, as it is on a real screen. Every test should not need to know this detail.

Right now FollowJobsTest has a static helper, pageSlidesIn(Activity). It calls AppHost.advance(1000), then draws the activity's decor view into a Canvas backed by a fresh ARGB_8888 bitmap the size of the decor, and then idles. The test host never draws frames on its own, and a pager moves its scroll only during draw, so without that manual draw the collected-subjects page never slides in. The helper also only handles the one activity passed to it, and it allocates a full bitmap each time. I want AppHost.advance to do this itself. After idling the main looper for the given time, it should draw one frame of every window, the way a real screen would, and then idle again.

I'll record into a Picture instead of a Bitmap. That gives a real Canvas to draw into without allocating pixels. Picture.beginRecording needs positive dimensions, so I'll clamp width and height to at least 1 for windows that haven't been laid out yet. Once advance draws, the helper in FollowJobsTest is redundant. The call site becomes a plain AppHost.advance(1000), and the Activity, Bitmap and Canvas imports can go. Other callers of advance will now draw windows too. That should be harmless, but any test that depends on nothing being drawn still needs a look. The existing test already checks the important part: after tapping " 吃灰收藏" and advancing, pressing tv_subject_collect shows "How do you ask for directions?".